Diagnostic logging in the library goes through several overlapping helpers. The login and patient-access paths in the authentication service write through an auth-specific logger. Some appointment selection dialog view models flag "should never happen" cases through an error reporter. The result is that debug output for one session is split across different facilities and is hard to follow or turn on and off in one place. The authentication service's login and patient-access diagnostics should go to the same general debug logging facility as the rest of the library. The messages themselves and the login behavior must stay the same.

In AuthenticationService, the login task callbacks and the getPatientAccesses callbacks log through AuthLogger.getInstance().log. Some calls take a plain string such as "execLoginTask OK result " plus the result name, or "getPatientAccesses OK!". Others take a ServiceResponse and a message, as in the onFailure handlers. Elsewhere in the library the appointment selection view models use ErrorReporter for the same kind of diagnostic note. The need is consolidation: these are debug traces, not a separate auth channel, so they belong in one logger.

I'm switching every AuthLogger call in this file to DebugLogger.getInstance().log and changing the import to match. The message text stays word for word. That matters because anyone filtering or grepping logs for "execLoginTask failed" or "getPatientAccesses result" should still find them.

I could keep AuthLogger as a thin wrapper that forwards to DebugLogger. That would spare the call sites, but it keeps two names for one thing. Replacing the calls directly is clearer, and once no callers remain the auth logger can probably be removed.

The main thing to check is that DebugLogger has an overload taking a ServiceResponse and a String, because both onFailure paths depend on it. If it doesn't, I need to add one rather than drop the response detail from the log. Nothing else in the flow changes. The PasswordExpired secondary-login branch still calls onFailed, the 429 check still maps to ServerOverload, and the null checks on callback in getPatientAccesses stay as they are. I also need to search for other users of AuthLogger across the project, and for ErrorReporter calls in the selection view models and their siblings, so they all move together.

For tests, the authentication outcomes should be pinned rather than the logging. A successful login calls onSucceeded. An expired password on a secondary login calls onFailed. A 429 response yields ServerOverload, other transport failures yield LoginServerError, and a patient-access failure yields PatientsLoadFailed. If DebugLogger can be captured in tests, a check that the failure paths log the same message strings would guard against accidental wording changes.